The data-binding classes for our layouts, such as RealNameUnboundBinding for activity_real_name, each repeat a block of static inflate and bind helpers that the rest of the app probably doesn't call. This boilerplate clutters every binding class and has to stay in sync with layout names. The binding classes should keep only their view fields and constructor, and the app should keep building and working.

Right now RealNameUnboundBinding, like TitleLayoutBinding, PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, TopTitleLayoutBinding and RefundCenterBinding, carries six static helpers. There are four inflate overloads, each taking a LayoutInflater with or without a root, attachToRoot and a DataBindingComponent, and all routed to DataBindingUtil.inflate with a hard-coded layout id, here R.layout.activity_real_name. There are also two bind overloads that cast the result of bind(component, view, layoutId). The abstract class with its fields like handImage and pickHandButton and its constructor is what callers actually rely on. The helpers only repeat a layout id that is already fixed by the layout file.

I am dropping all six helpers from each binding class and leaving the fields and constructor as they are. Before that I still need to search the project for any call to RealNameUnboundBinding.inflate or .bind, or to the same helpers on the sibling classes. Any such caller has to move to DataBindingUtil.inflate or DataBindingUtil.setContentView with the right layout id, and checked casts should keep those calls type-safe. The imports for LayoutInflater, ViewGroup, DataBindingUtil and DataBindingComponent may become unused in this file. A build plus opening the real-name, player and refund screens should confirm the bindings still inflate and their views resolve.